Across the mail app, system services are looked up by passing hand-typed strings such as "alarm", "power" or "input_method" to getSystemService. Replace these with the framework's named constants so a typo can't silently return null, and so the lookups are easier to read and search for.

In MailBrokerCallback, the broker-result path clears the notifier, calls touchSyncReport, then gets the AlarmManager with getSystemService("alarm") before passing it to scheduleNextWakeup. The literal works, because it equals what Context.ALARM_SERVICE holds, but nothing checks the spelling. A mistyped name would produce null and only fail later, as a NullPointerException inside scheduleNextWakeup. The same pattern shows up across the codebase for "power", "phone", "input_method", "clipboard", "window", "connectivity", "notification" and "vibrator".

The fix is to use Context.ALARM_SERVICE and its siblings, and to add the android.content.Context import where a file doesn't already have it. I don't plan to wrap these calls in a helper. The constants hold the same strings, so runtime behavior doesn't change, and no test should need to. A compile check is enough, plus a quick search to confirm no literal service names are left in other files. Other magic numbers, such as wake-lock level 1 or alarm type 0, are outside this task.